FlutterCommonActivity no longer lines up with the shared helpers it depends on. The toast helper, the Ali push helper and the user session accessors have been moved or renamed across the app, and other screens already use the new forms. This activity still calls the old ones, so it falls out of step with the rest of the codebase. I want it brought into line without any change in behaviour. Alias binding on login refresh, alias removal on logout, storing the cloud school IP before launch, and routing task and plan details by business type must all work as they do now.

Today the activity imports ToastHelper from the helpers package and calls several old entry points. refreshLoginThenRun returns early when AliPushHelper.getDeviceId() is empty. Otherwise it calls bindAccount with a null account, and both onSuccess and onFailed call addAlias(alias, null). logout calls removeAlias(null). The cloud school branch stores the IP with UserSession.setCloudSchoolUrlIp before launching GF_CloudSchoolActivity. The task detail and plan detail branches switch on UserSession.getBusinessType(), with an "ASSEMBLY" case among others.

The shared helpers now offer different names. The toast helper lives under the rx package. The push helper exposes getDeviceId2, addAlias2 and a two-argument removeAlias2 that takes a callback. UserSession uses setFlutterServerIp and getBusinessKey. Other activities are already switching, for example getBusinessType to getBusinessKey, removeAlias to removeAlias2, and RxSchedulers to the rx package. This file has to follow the same mapping.

I'll call the new names directly rather than add local wrappers that keep the old signatures. Wrappers would leave two vocabularies in the code, and the sibling files are plainly moving to the new one. The logic around each call stays as it is. The early return on an empty device id stays. The alias is still added in both callbacks, so it is added whether the rebind succeeds or fails. The switch cases and the read_only extras are untouched. For logout I pass null for the new callback argument, since the current call has no callback. The second argument of addAlias2 likewise stays null.

Some things still need a look. getBusinessKey must return the same string values, such as "ASSEMBLY", that getBusinessType did, or the routing silently falls to the default branch. GF_CloudSchoolActivity must read the IP from wherever setFlutterServerIp stores it. The file still imports BitmapHelper, DingShareHelper, EventHelper, NumberHelper and TransitionHelper from the helpers package, so the old package keeps callers, and whether any other callers of helpers.ToastHelper remain is something I should confirm. A test should pin down four things. An empty device id skips binding. Both bind outcomes add the alias. ASSEMBLY routes to ASSY_TaskDetailActivity with taskNo and to the plan screen with read_only true. The stored IP is present when the cloud school screen starts.